This remote-control activity carries dead and roundabout code. A packet-count rate is computed during the bitrate update and never used. The key-press handler copies values into temporaries for no reason. Tidy these spots so the code reads plainly and does exactly what it appears to do, with no change in behaviour.

The bitrate update computes `packetCountRate` from `packetCount` over the same tick gap as `bitrate`. Nothing reads it afterwards, so it is dead arithmetic that makes readers think packet rate is reported somewhere. I'll drop it and leave the bitrate formula and the counter-reset logic alone. I'm not removing `packetCount` itself, because it may be used or reset elsewhere, and that still needs a look. In `onKeyPressed`, the key code goes into `num` and `controller` into `remoteController` before the null check. I'll collapse this to a direct check on `controller` and a call to `sendKey(source.getKeyCode())`.

One subtlety: the local copy guarded against `controller` changing between the check and the call. If another thread can null the field, reading it twice reopens that gap, so I should confirm it is only touched on the UI thread. The same cleanup touches the feedback listener and the sensor sender. A test should pin down that `sendKey` receives the source's key code, that a null controller is a no-op, and that the bitrate values stay identical.